Pull-to-refresh on XRecyclerView stops working when the finger goes down on a list item rather than on empty space, and that is the normal case. Pulling down from the top of the list should start a refresh no matter where the gesture begins.

Right now XRecyclerView records the starting point, downY, in onTouchEvent on ACTION_DOWN. It uses the raw Y when the list is at the top, and -1 when canScrollVertically(-1) says it can still scroll up. When the down lands on a child item, the child takes that event and the RecyclerView's onTouchEvent probably never sees it. downY is then stale or unset, and the ACTION_UP check comparing e.getRawY() - downY against PULL_DISTANCE times density fails. onInterceptTouchEvent runs for every down, whatever the target, so I'm moving the downY capture there. I'll still call super and return its result, so interception behaviour doesn't change, and I'll leave the ACTION_UP logic alone.

I also need to check that the UP still reaches onTouchEvent after the parent starts intercepting the drag. The test helper currently calls onTouchEvent directly at y=0, which skips this whole path. It should use dispatchTouchEvent and start over the first item, and the test should check that the refresh fires.